When the password-change web page reports "success" or "error", the client currently calls `done()` or `showError()` on the activity. Instead, the activity should record a success or failure result, so the screen that launched the password change learns how it ended and can react.

PasswordChangeWebViewClient reads a `result` value and compares it against "success" and "error" with the constant first, so a null does not throw. On "success" it logs and calls `activity.done()`. On "error" it calls `activity.showError()`. Neither call reports a result back to whoever started ChangePasswordWebActivity. I want the client to call `setSuccessResult()` and `setFailureResult()` on the activity instead, keeping the same branches and logging. Any other value, including null, still does nothing. The activity needs those two methods. They probably set an activity result and finish, and I still need to check what `done()` and `showError()` did and whether anything else calls them.

The class also has a private constructor plus a package-level constructor that takes an unused byte only to reach it. That indirection is pointless, so I'm making the single-argument constructor package-private and dropping the comment. I'm leaving the byte overload for now because callers may still use it, and I should check that. A test should check that a "success" page sets the success result, an "error" page sets the failure result, and a missing or unknown parameter sets neither.